The adapters each have a private helper that only moves a resource out of state 0. It goes to 2 if the resource is cached and to 1 otherwise, and it never downloads. The helper is called `ensureResourceLoaded` in some adapters and `loadResource` in others, and both names wrongly suggest it loads something. It should have one accurate name across all adapters so readers stop assuming a download or bitmap load happens there.

In this adapter, `ensureResourceLoaded` checks whether the resource's state is 0 and then sets it to 2 if the resource manager reports it available. The other branch probably sets it to 1. Downloads happen separately: the scroll code calls `requestDownload` when the state is 1, and `getView` reads the bitmap only when the state is 2. The name is therefore misleading, and the documentation comment in the comment adapter already says it "never downloads anything". Two of the other adapters call the same logic `loadResource`, which is just as misleading.

I'll rename the helper to `updateResourceState` in every adapter at once rather than move it into a shared base class. The adapters extend different bases (`SortedListAdapter`, `BaseFeedAdapter`), and consolidating them is a larger change. Here I update the declaration and both call sites, in the row rendering and the scroll prefetch loop. The FriendSelectorAdapter has a comment that names the method, and it must follow the rename. Behaviour does not change, so a test only needs to confirm the state transitions from 0 still land on 1 or 2, with no download started inside the helper.